The BPU battery settings screen sends the battery parameters even when a field is empty, not a number, or shown in red because it is out of range. The non-BPU battery settings screen already refuses such input. The BPU screen should also show the set-failed toast and write nothing, so bad values never reach the battery.

In BpBasicSetting5Fragment, onClick raises Constant.isSetBP and then parses every field again from its text. Nothing checks the fields first. A red out-of-range value goes straight to the write, and an empty field probably fails in parsing. BasicSetting5Fragment already guards its own onClick with a private isInvalid helper. That helper fails a field that does not parse as an int or double, or one that is shown with red text. I could copy that helper into the BP fragment, but two copies would drift. So I'll move it into the shared Utils class as a public static method and call it from both fragments. In BasicSetting5Fragment, the private helper goes, the Utils import is added, and the calls change. That fragment also checks the average-charge fields when the firmware version is 6 or higher. The BP fragment gets only the nine basic fields, with capacity, discharge depth and float-charge time parsed as whole numbers.

The check must run before Constant.isSetBP is set, so a refused press leaves that flag alone. The test should type an out-of-range charge current, press setting, and expect the str_SetFail toast. It should then fix the values and check that the normal flow goes on.